The hour-selection screen for a day's work record has several small bugs. The delete button shows even for a day that has no saved record yet. On leave days, the overtime remark field is filled with the wrong text. When leave is saved, its type description is not stored with the record. And each time the time wheels are set up again, another listener is stacked onto each wheel, so one scroll fires its handler several times. Each of these should behave correctly.

The screen loads a day's record and has two branches. When the record has a date text, it sets the date and always makes delBtn visible. But dayRecordId can be 0, which probably means the day has not been saved yet. Offering delete for a record that doesn't exist is confusing and may fail, so I only show the button when dayRecordId is not 0. On the leave path, otRemarkEt is hidden but filled with remark. In that branch remark is the leave remark, so the hidden overtime field picks up leave text, and that text could leak into a later save. It should hold dayRecordDB.otRemark. When saving leave, leaveDayRecordDB gets minutes, remark and leaveTypeId, and leaveTypeStr is written only to the on-screen label. I also set leaveDayRecordDB.leaveTypeDesc from it so the stored record keeps the description.

The wheel setup method reads the current mins and hours items and then calls addWheelListener on both. This method probably runs more than once, so listeners pile up and each change fires many times. I could remove the old listeners first. It is simpler to keep a wheelListenersAdded flag and return early once the listeners are attached. The early return sits after the reads of the current wheel items, so those values are still refreshed on every call.

To test: open a day with no saved record and check that delete stays hidden. Open a leave day that has an overtime remark and check that the hidden field holds it. Save leave and check that the type description is stored. Set up the wheels twice, then scroll once and confirm the handler runs only one time.